In the IR blaster command editor, the local flag in `updateEnabled` that decides whether the CCF field is enabled is named `noneSet`. It is true when numeric fields are filled, so the name says the opposite of what it holds. The logic is right, but the name misleads anyone reading or editing it. It should be renamed to match its meaning, with behavior unchanged.

In `updateEnabled`, the flag is true when any of device, subdevice or function has text, or when `toggleBox` is checked. Then `ccfField.setEnabled(!noneSet)` disables the CCF field once numeric input exists. The behavior matches the comment above the flag, but the name `noneSet` reads as "nothing is set". It is the inverse of its value, and it invites someone to "fix" the negation and break the mutual exclusion. Renaming it to `numbersSet` makes the condition read naturally next to `ccfFilled`.

I am renaming rather than inverting the expression, so the flag's value does not change. This is purely a rename. The other enable calls depend only on `ccfFilled`, the clearing of `extrasField` depends on `ccfFilled` and its own text, and both are untouched. The variable is local, so no other code needs updating. Any test should pin down that filling a numeric field or checking toggle disables the CCF field, and clearing them re-enables it.